In the watermark mode, tapping the library button on the watermark layer does not open the watermark library. While the touch delegate is active, every touch on the layer goes through to the camera preview underneath, so the preview treats the tap as its own. A tap that lands on a control of the watermark frame should reach that control, and the preview should not react to it.

Right now `dispatchTouchEvent` in `WMComponent` returns false whenever `mUseTouchEventDelegate` is set. The whole layer becomes transparent to touches: the preview beneath gets them, and the delegate feeds them back in through `superDispatchTouchEvent`. That works for dragging the watermark. It fails for the library button, because the preview consumes the tap before the button gets it.

I'll decide on ACTION_DOWN whether the touch starts on a visible child of `mFrame` that is not `mWatermarkView`. I'll compare the raw screen coordinates with each child's rectangle from `getLocationOnScreen`, and keep the answer in a field so the rest of the gesture follows that same decision. When the touch is on such a control, the layer dispatches normally even if the delegate is active. Otherwise it keeps returning false.

I use raw coordinates because the layer's own offsets relative to the frame are probably not simple. I skip hidden children with `isShown`. I skip the watermark view on purpose, so a drag on it still goes to the delegate.

The watermark mode test should tap the library button and check that the library pager appears. It should also drag the watermark and confirm it still moves by the exact offset.